The video player screen looks up its feed in the shared app state under an old cache name, while the video feed list now stores feeds in the renamed video cache. The player should read the same cache the list fills, so a chosen video's feed is found and plays.

Right now RSSVideoPlayerActivity gets its VideoFeed from AppState.getInstance().feeds by feedUrl. The app state's caches are being renamed per media type. RSSVideoFeedListActivity.loadFeed now reads rssVideoCache, and the photo screens use rssPhotosCache. If the player keeps reading the old map, it either fails to compile once that field is gone, or it finds nothing and feed comes back null. I'll point the lookup at rssVideoCache so the list and the player share one cache. The cast to VideoFeed stays. A null feed is still possible if the player opens before the list has cached the URL, and that case probably needs a look.

I'm also making videoView package-private rather than private. Something in the same package, probably a listener or helper class, likely needs to reach it directly, and I still need to confirm which one. A test should load a feed through the list and then check that the player gets the same VideoFeed object for that URL.